The login API interface, and the other network API interfaces next to it, are written against short, meaningless names such as b_2, c_2, e_2, i_2 and o_2 imported from packages ef and gf. Nobody reading LoginApi can tell which annotation marks a header, which marks a form field, which sets the POST path, or what the methods return. That makes these endpoints hard to review and easy to get wrong. The interfaces should read as plain, recognisable HTTP client declarations, while sending exactly the same requests: same paths, header, form field names and argument order.

Right now LoginApi declares five endpoints: login_check_application, login_check_application_number, login_check_application_phone, login_application and login_application_phone. Each method carries an e_2 and an o_2 annotation, takes an API-KEY value through i_2 and form values through c_2, and returns b_2<User>. From the way they are used, e_2 has to be the form-encoding marker, o_2 the POST path, i_2 a request header, c_2 a form field and b_2 the call wrapper, but none of that is visible from the names. Anyone checking which values go into the body and which into a header has to work out what each alias means first.

The fix is to write these interfaces against the HTTP client's own, well-known names: retrofit2.Call for the return type and FormUrlEncoded, POST, Header and Field from retrofit2.http for the annotations. I prefer this to adding comments that explain each alias. Comments can drift out of date. The real names document themselves, and the code that reads these annotations already understands them.

What must not move is everything the server sees. Every quoted path stays as it is, and so does every header name and form field name, including the odd ones: "plus", "android_id", "device_type" and "device_model". The parameter order also stays, which matters because every argument is a String, so a reorder would still compile. The Javadoc should stay too, since it records things like postLoginCheckNumber being the one check that sends no password, and postLoginStatus and postLoginStatus_phone sharing a parameter list.

The same treatment applies to the sibling interfaces in this package so the package stays consistent: SignUpApi, SetPasswordApi, DeactivateAccountApi, PassResetApi, EmailCheckApi, MovieRequestApi and ReportApi. A few cases need care. In MovieRequestApi and ReportApi, the e0_2 body type becomes okhttp3.ResponseBody. ReportApi puts its POST annotation before the form-encoding one; annotation order makes no difference, so I leave it alone. In DeactivateAccountApi, the header sits fourth in the argument list rather than first, and that position has to be kept exactly.

Changing the return type from b_2 to Call touches every caller that stores or enqueues these calls. Those call sites, and any callback or response types spelled with the short names, still need a look and will probably need the same renaming. I also need to check that retrofit2 and okhttp3 are real dependencies of the module. The ef, gf and ke imports may or may not have other users once these interfaces stop relying on them, which also needs a look.

A test should build each service against a mock server, invoke every method with distinct values, and then check the recorded request. It should confirm the method is POST, the path is exactly the quoted one, API-KEY arrives as a header with the first argument (or the fourth, for deactivateAccount), and the form body carries each field name paired with its matching argument. Compiling the callers successfully is the other check that the return-type change is complete.